In the selector list, a member entry that is already checked never has its avatar loaded or its icon shown, and because the holder is reused its row can keep the previous item's view state. Every member row should show its avatar, with the selected highlight marking members that are not yet checked.

In the adapter's view binding inside SelectorViewHelper, a MemberData item only gets work done when isChecked() is false. Then it loads the avatar through ImageLoader, hides groupName, shows memberIcon and marks it selected. A checked member skips all of that. Since holder is reused across positions, a checked member's row probably inherits whatever the last bound item left behind. That could be a visible group name, a stale avatar, or a selected state that belongs to another member.

I'll bind member rows the same way every time. I always load the image, hide groupName and show memberIcon, and I set selected to the negation of isChecked() rather than leaving it untouched. Setting every view property on every pass is the usual way to stop a recycled view from leaking state. I won't add an else branch to reset things, because one unconditional path is simpler. The GroupData branch is a separate case, and whether it resets memberIcon as well still needs a look. A test should bind a checked member into a holder previously used by a group or an unchecked member. It should then check that the avatar is visible, the group name is gone, and memberIcon is not selected.